On the shared A1C device settings screen, the device image never shows the default cover placeholder. When no image path exists, the image view stays blank. The screen should always show either the device's image or the default cover, so users are not left with an empty slot.

Right now the first Glide chain builds an asDrawable request with a placeholder of default_cover_02. Its result is thrown away and never loaded or attached to anything. The request actually used is a separate asBitmap builder with no options. So when imagePath is set, no placeholder shows while the image loads. When imagePath is null, nothing is loaded at all, and the comment says no load is started. deviceImage keeps whatever it held before, probably nothing.

I will merge the two chains into one RequestBuilder<Bitmap>, using asBitmap with the placeholder RequestOptions applied, and load imagePath into deviceImage from it. The placeholder only appears once a load starts. So in the null branch I set default_cover_02 directly on deviceImage instead of starting a Glide load with a null model. A test should check both cases: with a path, the placeholder shows during loading; with no path, the default cover appears.